The change-ticket detail screen no longer compiles against the current MVVM base classes and the renamed state fields. Other screens have already moved to the updated API; this view model still calls the old names and imports the booking models from the wrong package. Bring it in line so the module builds again. Behaviour must stay the same: card loading, card selection, point-card and PayPal payment, opening a payment, change confirmation and the verification-code redirect. Pulling to reload should refresh the user's cards, which is all this screen fetches.

Right now this view model uses the old easymvvm surface throughout. It overrides `state`, returns a `MainViewState.ToolbarState` from `getToolbarLayout`, and passes `dismissable = true` to `sendAnalyticEvent`. It runs use cases through the cryptic `m`, enters loading with `resetLoading` and leaves it with `hideLoading`. It writes state through `updateDataState`, reports failures with `handleError`, and sends navigation and one-off events through a mix of `emitEvent`, `sendEvent` and `postEvent`. The result callbacks take a `c_2`. `BuyTicket` and `Cards` come in from a bare `model` package, while `PaymentMethod` and `BusinessFlow` already come from `app.booking.model`.

The project is probably moving every view model onto the renamed API. Both TicketAssociateViewModel and PassDetailViewModel are being switched from `updateDataState` to `updateToNormalState`. PassDetailViewModel is also moving from `m` to `executeUseCaseWithException`, and TicketAssociateViewModel from `sendEvent` to `sendSingleEvent`, so this file has to follow. The mapping I'll use is:
- `initialState` for the starting state;
- `ToolbarState.Layout()` for the toolbar;
- `shouldSendAnalytic` as the analytics flag;
- `showLoading` wherever `resetLoading` entered loading;
- `updateToNormalState` for plain state writes;
- `updateToErrorState` for failures;
- `navigate` for every `NavigationTarget`;
- `sendSingleEvent` for the `UiEvent`s, both the point-card event with code 1 and `CARD_SELECTED_EVENT`;
- `ExtraArgs` for the result arguments.

The view state's fields are renamed too. `buyButtonEnabled` becomes `isTicketPriceDifferencePositive`, which says what it really measures. `selectedCardState` and `isNewCardSelected` become `selectedCard` and `isNewCard`. The KDoc on `onFinished` mentions the old flag name, so I'll update it.

There is no plain `hideLoading` to carry over, so I'll leave loading by moving to the normal state unchanged, with `updateToNormalState { this }`. That matters in two places. When the card fetch fails, the loader must clear and nothing else should happen. In the `confirmChange` error path, a `PaymentVerificationCodeException` must leave loading before navigating to `PaymentVerificationTarget`. If it didn't, the spinner would stay up behind the verification screen. Every other error still goes to the error state. In `openPayment`, a failure is still traced first and then reported as a `LorlavanException` carrying the original message.

`reloadData` calls `loadData()`, which probably isn't part of the new base API. The only data this screen refetches is the card list, so I'll point it at `getCardsIfNeeded`. That is narrower than a generic reload, and it respects `hasCards`. When there are no journeys to change and the price difference isn't positive, a reload does nothing, which matches what the screen would show anyway. Ordering stays the same. `onFinished` computes payment enablement before fetching cards, because `hasCards` reads the flag, and `onCardResult` still updates the selection before sending `CARD_SELECTED_EVENT`.

Beyond this file, `ChangeTicketDetailViewState` needs the renamed fields, and the fragment or bindings that read `buyButtonEnabled` and the card-selection flags will need a look. The `BuyTicket` and `Cards` imports move to `app.booking.model`. Anything else still importing them from `model` probably breaks the same way.

Tests should pin down:
- `hasCards` with empty `journeysToChange` follows `isTicketPriceDifferencePositive`;
- `updatePaymentEnabled` gives true for "3,20" and false for "0,00", a negative value or null;
- `selectCard` and `selectNewCard` set `selectedCard` and `isNewCard` correctly;
- `onCardResult` updates the selection and then sends `CARD_SELECTED_EVENT`;
- `confirmChange` navigates to `PaymentVerificationTarget` on the verification exception and goes to the error state for anything else;
- `reloadData` fetches cards only when `hasCards` holds.